The model factory for the text-pay screen is typed against interfaces with unclear names (`b_2`, `a_2`, `k`, from packages such as `d.c` and `e.a`). That makes it hard to read and hard to wire up next to the rest of the dependency-injection graph. The sibling model factories and the generated text-pay component have the same problem. I want this factory to declare itself with the standard Dagger factory and `javax.inject` provider types, and to take the framework's repository manager interface. Construction behaviour must stay the same.

Today `TextPayModel_Factory` implements `b_2<TextPayModel>`. It holds three `a_2` providers, for the repository manager (typed as `k`), `Gson` and `Application`. Its `create` and `newInstance` signatures use the same unclear types. The class comment says each `get()` builds a new `TextPayModel` and caches nothing. The `newInstance` comment says it skips field injection, so `mGson` and `mApplication` stay null on the returned model. The unclear types probably carry the same contract as Dagger's `Factory` and `javax.inject.Provider`, but nothing in the names says so.

I'll retype the class against `dagger.internal.Factory` and `javax.inject.Provider`, and use `com.jess.arms.integration.IRepositoryManager` for the repository manager. The constructor, `create` and `newInstance` change with them. I could instead add wrappers that adapt between the old and new types. That would leave two parallel type systems in the graph. Switching the declarations directly is simpler and matches how the other model factories are being handled.

This can't land alone. `UserModel_Factory`, `WebViewModel_Factory` and `VipRechargeModel_Factory` need the same retyping. `DaggerTextPayComponent` holds its providers as `e.a.a_2` and takes the app component as `com.jess.arms.a.a.a_2`, so it must move to `javax.inject.Provider` and `AppComponent` too. Other components and callers that pass `k` or `a_2` probably need a look as well.

The `get()` body should not change. A test should confirm two things. First, two `get()` calls return distinct instances, each with `Gson` and `Application` injected. Second, `newInstance` returns a model whose `mGson` and `mApplication` are still null.